Reply previews sometimes show up under the wrong comment on the video detail page. A reply request for an earlier list row can still be in flight when posting a comment clears and reloads the list. Its answer then lands on whichever row now sits at that index. Late replies should only attach to the comment they were requested for.

Today `getCommentReply` in the presenter sends the request and hands the view only the index, which the fragment stored as the row's position. The fragment trusts that index blindly. After a post, the list is cleared and reloaded with freshly read rows, so a stale response writes replies into an unrelated comment. The index alone cannot tell whether the row is still the one asked about. So I pass back `allCourseReqBean.parentId`, the same object that went into the request, and let the view compare it by reference against `data[position].id`.

Reference identity matters here. Comparing by value would accept a reloaded row that happens to carry the same id string. That row is new, and replies requested for the old row should be dropped. The fragment also needs a bounds check, because the reloaded list may be shorter than the stale index. The interface signature changes along with the presenter and the fragment. A test should show two things: a reply arriving after a reload is ignored, even when the ids are equal, and a normal reply still appends.